The test of the control screen after an edit only covers a mode change made through the edit screen's own request. It never covers a promise change. It also checks the result in the stored settings instead of on the screen the parent sees. A Focus edit followed by a change to the child's promise has no coverage, so a regression in either request, or in the screen's reload when it resumes, could go unnoticed. The test should make both edits while the control screen is paused. After it resumes, the test should confirm that Focus is shown as chosen, that the promise has its new duration, that the three modes are kept, and that no error dialog appears.

Today aModeEditLeavesTheControlScreenReadable opens the control screen with the shared CHILD fixture and waits for btn_free to be checked, then pauses the screen. It sends one getChildAppData request with a ModeRecord of type MM06 and mode M010 and a promise duration of 90. It waits on a single boolean flag and resumes the screen. It then only checks that AppControl's current mode becomes M010, that the promise duration is 90, that there are three supervision entries, and that no TextDialog is showing. Nothing here sends a promise change, and nothing looks at what the screen itself shows.

I want the test to mirror what the edit screen really does: a Focus edit followed by a change to the child's promise. The Focus edit is the same getChildAppData call, with the record switched to type MM01 and mode M001. The promise change is a sendNotification call with a PromiseInfo. For that change to match the child's promise, the fixture's promise needs an id. I don't want to touch the shared CHILD fixture that ParentControlEditAppListActivityTest owns, so I insert "id":"p1" into this test's copy by replacing the opening of the promise object, and I give the PromiseInfo the promiseId p1 and a duration of 120. Both requests can share one callback if the boolean becomes a counter. I wait for a count of 1 after the first request and 2 after the second, so the calls run in order and neither answer gets mistaken for the other.

After resume I want to check what the parent sees. So instead of reading the mode code from settings, I wait for btn_focus to become checked. That probably depends on the screen mapping MM01/M001 to the Focus button, which still needs a look in the activity. The promise check becomes 120, which proves the second request overrode the 90 sent with the mode edit. The three-mode check and the no-error-dialog check stay.

One edge case is the fake server. It has to accept sendNotification for promise p1 and reflect the new duration in the child data it returns on resume. If it does not yet, the server stub in the other files needs updating. The PromiseInfo import also has to be added. The comments should be updated to describe Focus and the promise change.